In the loop that checks each of the 31 groups in the TPO database table, the per-group row tally lives in a variable named `j`. That name hides what it holds and sits right next to the loop index `i`. I'd like it renamed so the "six or more rows" check is easy to read, with no change in behaviour.

For each i from 1 to 31, the method queries the table named by dbname for rows whose name matches "i-%". It walks the cursor, storing each row's flag column into flag and bumping `j` once per row. Then it adds true to array if `j` is at least 6, otherwise false. `j` is declared once outside the loop and reset to 0 at the start of every iteration. The only problem is readability. `j` looks like a second loop index next to `i`, but it is really a per-group row count, so the threshold test reads as a mystery.

I'm renaming it to `count` and keeping the declaration where it is. I'm also keeping the reset to 0 per iteration, the increment inside the while loop and the `>= 6` comparison. Moving the declaration inside the loop would also work, but that is a wider edit than needed. Nothing else in the method should refer to `j`, though I'll check before finishing. A test should confirm that a group with exactly 6 matching rows still yields true and one with 5 yields false.